In the frame editing activity, the pager adapter is held in a local variable named `adapterTemplate`, though it is a `FramePagerAdapter` and has nothing to do with templates. Rename it so the name says what the object is and the setup code is easier to read. Behaviour must not change.

Right now `LI_EDIT_AllFrame_Activity` builds a `FramePagerAdapter` from the activity, the support fragment manager, the tab layout's tab count and `frameType`. It stores the adapter in a local called `adapterTemplate` and passes it straight to `viewPager.setAdapter`. The word "template" is probably left over from a similar screen, and it misleads a reader into thinking some template object is involved. The variable is local and used only once, so renaming it to `adapter` is enough. I won't inline the constructor call into `setAdapter`, because the existing comment about the adapter lining up with the tab labels reads better next to a named variable.

`LI_EDIT_Greeting_Activity` has the same pattern with `GreetingPagerAdapter` and the same misleading name. I'll rename it there too so the two screens stay consistent. This is a pure rename of a local with unchanged arguments and call order. The only check needed is that each screen's tabs and pages still load as before.